The Robolectric UI tests each carry their own copies of the same helpers for starting an activity from an intent and reading a TextView's text. Those copies should live in one place that every test shares. Separately, the cart total check is flaky: it can pass its wait before the total is final.

In the cart test, the wait after opening ShoppingCartActivity stops as soon as txtTotalPriceShoppingCart exists and holds any non-empty text. If the screen fills in a figure before the backend has reviewed this shop's lines, the wait ends early and the equality assertion sees an interim value. I'll have idleUntil wait for the exact amount, Utils.toCurrency(610000), instead. A timeout then reports the real mismatch rather than racing it. I'll add a short comment saying we are waiting on the backend's review.

The test classes (CartTest, AccountTest, CatalogTest, ProductTest, OrdersWalletTest, HoldingTest) each repeat a start(Intent) or a text(Activity, int) helper, or both. They all extend AppTest, so I'll move protected versions there and delete the copies. OrdersWalletTest's form reads through the decor view and has a View overload, which covers the other classes' findViewById use. The start(Class, Intent) overload that CartTest calls is probably defined elsewhere; that still needs a check. I also need to confirm that nothing shadows the inherited helpers.